A BasicPopupWindow cannot be used with a view model at all. Constructing any subclass throws, because the constructor tries to attach the loading state to a view model that has not been handed over yet. Popups that share their host activity's view model therefore crash as soon as they are created. The popup should take the activity's view model, show its layout with the host dimmed, and close when that view model sends its dismiss event, putting the host's window alpha back. This behaviour needs a test.

Right now the BasicPopupWindow constructor stores the FragmentActivity, builds the LoadingObserver, and then calls viewModel.attachLoading(context, loadingState). But viewModel is lateinit and only gets assigned in initViewModel, which can only run after the constructor has returned. Every construction therefore throws UninitializedPropertyAccessException. An existing comment at that spot already says as much. No popup subclass can be built.

The fix is to move the attachLoading call into initViewModel, right after this.viewModel is assigned and before initDataBinding and registerUIChangeCallback, so the loading state is tied to the view model the caller actually passes. I considered making viewModel nullable or guarding with isInitialized in the constructor. That would only hide the problem, because the loading attachment would then never happen. initViewModel is already documented as call-once, so attaching there does not add duplicate observers unless a caller breaks that rule, which is already a problem for the other observers anyway. init() still runs during construction and stays unchanged.

For the test, I'll add a HostPopup to the mvvm test, reusing the updater layout and BR.viewModel so it matches the HostActivity binding. The test builds the activity with Robolectric, creates the popup with initViewModel(activity.viewModel), and shows it centred on the decor view. It then asserts that the window alpha dropped to 0.7. Next it calls viewModel.dismiss(true), idles the main looper, and checks that the popup is no longer showing and the alpha is back to 1.0. That pins down construction, view model handoff, background dimming, and closing on the dismiss event.